The image ratio screen's fragment is hard to read and maintain because its locals and parameters have names that say nothing: `p0` and `p1` in `computeMaxDisplaySize`, and `i`, `f1` and `str` in the view-created, state-restore, state-save and ratio-change code. A reader has to trace each one to learn what it holds. The sibling mirror and rotate fragments have the same problem in their shared `computeMaxDisplaySize`. I want these names to describe what they hold, so the code explains itself. Behaviour, log text and saved-state keys must stay exactly as they are.

Here is what the fragment does now. `computeMaxDisplaySize` takes the available width and height, subtracts 180dp from the height and returns a `Rect` from the origin. When the fragment is opened from the layout screen, the view animates in from a centre point using the screen width. `onViewStateRestored` reads back the previous ratio through `RatioStateHelper` and the previous position mode under "KEY_PREVIOUS_POSITION_MODE", logging the mode. `onSaveInstanceState` does the reverse. The ratio-change path computes `width/height`, stores it through `ItemUtils.setRatio`, converts 30dp into a margin and asks `ViewUtils.fitRect` for the display rect before handing it to the presenter.

The logic itself is fine. The trouble is that the other intermediate values are called `i`, `f1`, `str`, `p0` or `p1`, so the meaning sits only in the surrounding calls. I'll give each one the name of what it is: `width` and `height` with `maxHeight`, `screenWidth`, `ratio` and `positionMode`, `key`, and `margin`. The comments already describe behaviour in these terms, so the names will now match them.

I'm keeping this strictly to renaming. It's tempting to go further: inline the `key` local, pull the bundle key into a shared constant, or drop the needless temporaries in `onSaveInstanceState`. I'm leaving all of those alone so the change can be checked as a rename with no chance of a behaviour shift. The state-restore comment says the restored snapshot replaces the ratio already read, which may hold an unconfirmed change. That behaviour isn't part of this task. The bundle key string and the log tags and messages keep their exact text, so state saved before the change still restores the same way.

There are a few things to watch. Renaming a parameter of an overridden method in Java doesn't affect the override, so `computeMaxDisplaySize` keeps matching its base declaration. The new locals must not shadow fields. The ratio-change method already declares a local `ratio`, and `margin` is new there. I still need to check that the class and `BaseAttachFragment` have no fields called `ratio`, `positionMode`, `key`, `margin`, `maxHeight` or `screenWidth` that unqualified code relies on. The mirror and rotate fragments carry the identical `computeMaxDisplaySize`, and the rotate fragment has the same `f`/`z`/`i` naming in its listeners and helpers. Those get the same treatment so the three read alike. In the mirror fragment, the comment that mentions `p1` has to say `height`.

No new test is strictly needed for a rename, but the existing behaviour is what any test should pin. `computeMaxDisplaySize(w, h)` should return `Rect(0, 0, w, h - dpToPx(180))`. A save/restore round trip should carry the position mode and ratio through unchanged, and restoring from a null bundle should keep the current values. The ratio-change path should still pass a 30dp margin to `fitRect`. If those pass both before and after, the rename is sound.